The invoice add/edit presenter has fallen out of step with the shared presenter base class, the web API callback wrapper and the CRM helper and stat-tick utilities, which other screens are now being aligned to. Its overrides and helper calls no longer match, so the add and edit paths cannot be relied on to run. The add path also uses a different pre-request guard from the other screens: it should behave like them when the device is offline, showing the usual no-network toast with no loading view and no request sent. Saving invoices must keep working, with the same toasts, loading handling and availability tick.

Today the presenter overrides requestEdit and requestAdd from BaseAddOrEditPresenter. Its anonymous WebApiExecutionCallbackWrapper subclasses override onSuccess and onFailed. Before adding, it checks CrmUtils.isOperationForbidden and shows showOperationForbiddenTip. The add tick key comes from SFAAvbTickConfig.getAddTickEventId. The edit path shows loading, calls InvoiceService.modifyInvoice and sends failures to onEditFailed. The add path starts a UeEventSession tick and closes it with endTick on success or errorTick on failure.

The sibling screens are moving to one vocabulary. The callbacks become handleResult and showToast. The guard becomes CrmUtils.isNetworkUnavailable with showNetInvalidToast, which ContractDetailPresenter and CustomerDetailPresenter also adopt. The detail tick keys become getDetailKey. So the base class and the wrapper probably expose onEditSuccess, onAddSuccess, handleResult and showToast now. Every @Override here has to follow, or the compiler rejects the class.

I am renaming in place and keeping the method bodies as they are. I could wrap the old names in adapters, but the sibling files simply rename, and adapters would leave two names for one hook. I keep the guard before view.showLoading. That way an offline add leaves no loading view and starts no tick, because the tick is created and started only after the guard passes. The edit path gets no such guard. The session uses getManualAddKey(ServiceObjectType.Invoice), in line with the other key renames.

The add callback's failure override sits just above handleResult, and it probably needs the same rename. I still need to check it, and I still need to check any other onFailed or onSuccess overrides in this file against the wrapper. I also need to look for other callers of the old CrmUtils and SFAAvbTickConfig names that are not updated yet.

A test should pin down these cases. Adding while offline shows the no-network toast, calls neither showLoading nor addInvoice, and starts no tick. A successful add calls endTick exactly once, dismisses loading and shows obj_add_success. A failed add closes the tick with errorTick. A failed edit ends up in onEditFailed with the message, and a successful edit shows obj_edit_success.